The time zone settings screen answers its presenter through callback methods whose names say little about what they do. onClose finishes the screen after a save, onReset clears the screen's state, onSettingClick opens a picker, and saveSettings is the save button handler. Anyone reading the presenter cannot tell which call means a successful save and which means a failed load, and code comments repeat the vague names. I want the callback contract and this screen to use names that state each event or action on the time zone screen. Behaviour must stay exactly as it is now.

The activity implements DeviceInfoCallback and overrides a set of loosely named methods. onLoadingChanged and onDismissProgress wrap showLoading and hideProgress. onShowToastAt forwards to showToastAt. onTimeZoneLoaded stores the ExtraInfo and updates the labels, and leaves save disabled when the key is empty. onClose calls finish. onReset clears the zone, hides summerTimeLayout and deselects summerTimeSwitch. onSettingClick launches the pickers with request codes 150 and 151. saveSettings builds an ExtraInfo and sends it through saveTimeZone or saveSummerTime, depending on setTimeType. isSummerTimeSelected reports the switch state.

None of these bodies is wrong. The trouble is the names. Reading the presenter, onClose and onReset could mean many things. In practice one is the reaction to a successful save and the other is the reaction to a failed load. The interface's own doc comment also describes a generic device detail view, not the time zone screen that TimeZonePresenter actually drives. So I want the contract to say what happens. The new names are showProgressDialog, hideProgressDialog, showErrorToast, showTimeZoneInfo, onSaveSuccess, onLoadFailed, startSelectActivity, onSaveClick and isSummerTimeEnabled, each matching what its body already does.

I could keep the old methods and add the new ones alongside, or put a small adapter between the presenter and the activity. Both leave two vocabularies for the same events, and a later reader would have to work out which one is live. A straight rename across the interface, this activity and the presenter's call sites is smaller and leaves one set of names. The @Override annotations make the compiler report any method I miss. The bodies stay untouched, so the save logic is the same. That includes the day form versus week form branches, the setSummerTimeRange calls and the DateUtils.toSummerTimeFormat conversion for the week form.

Two comments refer to saveSettings by name: the field note on setTimeType and the note in onActivityResult about a missing "setTimeByType" extra. Both have to say onSaveClick, or they will point at a method that no longer exists. The behaviour they describe stays as it is. If the extra is missing, setTimeType becomes -1, and the save handler then sends nothing until a later pick sets it again. I am not changing that here. The activity's showProgressDialog keeps its second parameter named successful, while the interface calls it cancelable. The value is passed straight to showLoading either way, so the mismatch is cosmetic, but it should be settled separately.

Beyond this file, TimeZonePresenter must call the new names. Any other class that implements DeviceInfoCallback must be renamed too, or it will stop compiling. The updated interface also declares showToastRes, setSummerTimeEnabled and confirmExit. I still need to check that this activity already provides matching overrides for those, since they do not appear among the methods I am renaming. Sibling callbacks for settings, cover and motion detection are being reshaped in the same spirit, so presenters that share helpers with this one probably need a look as well.

A test should fix the behaviour in place under the new names. onSaveClick with setTimeType 1 should reach saveTimeZone. With 2 it should take the week-form path that converts the range with DateUtils.toSummerTimeFormat. With -1 it should send nothing. onLoadFailed should leave the zone reset, the summer time layout gone and the switch deselected. showTimeZoneInfo with an empty key should keep save disabled. onSaveSuccess should finish the activity. startSelectActivity should still use request codes 150 and 151, so that onActivityResult matches them.